The helper that fragments call to reach their parent router is misspelled as `tryTyGetParentRouter`. It should be `tryToGetParentRouter`, the name it plainly means, so the navigation/DI API reads correctly and is easy to find. Behaviour stays the same.

Many screens call the parent-router helper by its misspelled name. In BottomNavHostView it appears twice: once in the navigator's exit callback, which sends Events.Finish to the parent router, and once in provideDiModule, which passes the router into bottomNavHostDiModule along with param. The same pattern repeats in the tab views, login flow, and other screens. I'm renaming it rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would stay in circulation. This is a pure rename with no alias left behind, so every call site has to switch together.

The declaration itself probably lives in a shared fragment base or extension, and it needs renaming in the same pass. Otherwise nothing compiles. I'll also search for any remaining `tryTy` uses, including in tests and other modules. The compiler is the main check here. Existing navigation tests should still pass unchanged, which confirms the Finish and Cancel events still reach the parent router.